The player controller's isPlaying() reports false after playback is resumed from pause or restarted, because only onPrepared sets the flag. Callers such as UI toggles then show the wrong state. isPlaying() should return true whenever playback is actually running again.

Right now the `playing` field is set in onPrepared and cleared by pause and release, and the comment on isPlaying() admits that resume() never sets it. So in the branch that posts message 2 and calls player.resume() before returning early, the controller keeps reporting not playing. The same is true for the start path that calls play2() when the player isn't already playing. Anything that polls isPlaying() after a pause-then-resume sees a stale false.

I'll set `playing = true` right after player.resume() in the early-return branch, and after the play2() check in the start path. In the start path it goes outside that check so it also holds when the player was already playing. Deriving the state from player.isPlaying() instead is tempting, but the controller keeps its own flag, and the timing of the underlying player's state may lag. So I'll keep the flag and update the comment to say it is set in onPrepared, start and resume. A test should pause, resume, and assert isPlaying() is true, then pause again and assert false.